In the AudioPlayerTest case that emulates device-like preparation delays, the media info registered with ShadowMediaPlayer may not belong to the file the player actually plays. Registration and playback should refer to the same audio file, so the test covers the intended scenario.

This part of the test turns on EMULATE invalid-state behaviour for every created player. It builds the play JSON from wav().path, then registers a MediaInfo of 3_000 and 100 under DataSource.toDataSource(wav().path). Each of those is a separate call to wav(). If wav() writes or returns a new file on each call, which it probably does, the play command points at one path and the MediaInfo is registered under another. The player for the played file then has no registered info, and the test may not be exercising the preparing-takes-time path the comment describes.

I'll call wav() once, keep the result in a local named tone, and use tone.path both in the play JSON and in the addMediaInfo data source. That ties the two together whatever wav() does internally. It's simpler than comparing the paths afterwards, and it avoids changing wav() for other callers. Nothing else in the test needs to change. The assertion that the state is paused with currentTime 0.0 and duration 0.0 right after play and pause stays as it is.